In the group create/invite screen, the field holding the single chat group a user is being invited into is named `groups`. The plural name suggests a collection, so readers assume it holds many groups. This is confusing next to `discussionGroup` and the member-marking logic. The field should be renamed so it clearly reads as the one target group loaded from the "group" extra. Its uses and the comments that mention it should match. Behaviour must stay exactly the same.

Today the field `groups` is typed `GroupChat` and holds one object. When `action` equals "group_invite", `showTitle` casts it from the intent extra "group". Two places use it. `addMemberTogroup` passes `groups.getId()` to `AddMemberToGroupTask`, and the member-marking routine calls `groups.getMembers()` when the action is "group_invite". The plural name is misleading. Someone reading `groups.getMembers()` could think it gathers members across several groups, when it is the single group being invited into.

I'll rename it to `targetGroup`. That states its role, which is the group the new members are added to, and it sits beside the existing `discussionGroup`. A plain `group` was also possible, but it would be easy to confuse with the "group" extra key and the action strings. Since this is a pure rename, every reference in the file must change together: the declaration, the assignment in `showTitle`, the `getId()` call, and the `getMembers()` call. Two comments name the field, one inside `addMemberTogroup` and the Javadoc on the member-marking method, which says it must run after `showTitle`. They have to be updated as well, or they will point at a name that no longer exists.

The field is private, so nothing outside this class should break, though a quick project search is still worth doing. Existing ordering assumptions stay as they are. The field is still only set for "group_invite", so the null risk in other paths is unchanged. A test only needs to confirm that the "group_invite" flow still marks existing members and sends the right group id.